The further-filter screen loads its building list and its room models through the older endpoints, getBuildings and getBuildingItems, and passes the client parameter. The other filter screens are moving to the building-info and room-model endpoints keyed by group id. This screen should do the same, so every filter screen draws from one backend source and shows matching data.

At present loadBuildings calls getBuildings with the default hotel id and ToastUtil.getClientParam. The room-model load calls getBuildingItems with the comma-joined buildingList, the hotel id and the same client param. FurtherFitActivity, QRoomScreeningActivity and StatusFilterActivity are switching to getBuildInfo and getRoomModelInfo, with ToastUtil.getGroupId as the last argument. I want this screen to follow the same pattern and not keep a separate code path to the old endpoints. Both new calls probably still return Call<FurtherBuildingResult>, so FilterBuildingCallback and FilterHouseBuildingCallback should work unchanged. I should still check that the API interface declares those return types.

Only the method names and the final argument change. The hotel id and buildingList stay the same, and so does the step that nulls roomModelList first. A null or empty buildingList should still be passed through as before. I should also check whether getBuildings, getBuildingItems and getClientParam still have callers once this is done. A test should confirm that each request sends the group id rather than the client param, and that both callbacks still fill the lists from the response.